The data-file tests never check that the battle cursor sprite draws each command in a way of its own. In sound-on mode the commands are actions 7 to 12, and otherwise they are 2 to 6 plus 12. If two of them render the same, the player cannot tell the chosen command apart. Separately, the menu-volume music test is flaky: it inherits music that an earlier test's start left playing. It should begin from a clean state.

The sprite checks in this test class stop short of the battle cursor, sprite 200. I want to render every action from 2 to 12 onto a blank 360×640 mutable image. Each one goes at the screen centre, offset by TileMap's scroll so the cursor lands on screen, and I read the pixels back. Then within each mode I compare every pair. The sound-on group is 7–12 and the other is 2–6 with 12. Any two distinct actions that produce identical pixel arrays should fail with a message naming both. Comparing whole frames with Arrays.equals is crude, but it catches exactly the case I care about, two commands that look alike, without hard-coding frame data. Action 12 is in both groups, so it has to differ from everything in each. The sprite has to be set active first, or render probably draws nothing and every frame matches.

musicPlaysAtTheMenuVolume sets volume 8 and page 0, then expects a STARTED player. Other tests now start the app, and the title music stays running in the shared static state. So first I set volume to 0 and call setPage(0) to stop whatever is playing, then restore 8 and set the page again. StartTest gets the same reset before asserting the title music at the default volume.